The interstitial listener interfaces have misleading names. The IronSource interstitial callback is called AdSkipListener, and its methods are onAdSkipped and onAdClosed, though they really report a failed load and a ready ad. The Facebook one is named BannerAdListener, and the AdMob one is a vague InterstitialAdListener2. Anyone reading ADInterstitialManager cannot tell which network drives which callback, or what the event means. I want names that state the network and the real event, with no change in behaviour.

In LoadIronSourceAd, the IronSource load-failure callback calls interstitialListener?.onAdSkipped with the error message. onInterstitialAdReady calls onAdClosed(interstitialInfo!!). Nothing is skipped or closed here. One is a load failure and the other is the ready signal. ADInterstitialManager implements this as AdSkipListener, and its comments repeat the wrong idea ("Closed and errored ads are offered back to the queue"). The Facebook interstitial listener is called BannerAdListener, which is just wrong. The Google one is InterstitialAdListener2, which says nothing.

I'm renaming the types and methods, not adding adapters or aliases. The interfaces have one implementer, ADInterstitialManager, and one caller each, so a straight rename is cheap and leaves no stale names behind. IronSource gets IronSourceInterstitialListener, with onInterstitialLoadFailed and onInterstitialReady. Facebook gets FacebookInterstitialAdListener, and its setter becomes setInterstitialCallback. Google gets GoogleInterstitialAdListener. The Facebook and Google method names already describe their events, so they stay. I'll also fix the comments. The one on the ready callback should say interstitialInfo must be set before the ready callback arrives, or the !! throws. The retryFlag comment in checkRefillAfterShow should list loaded and ready callbacks.

This is behaviour-neutral. The failure path still bumps failCount and calls checkGroupComplete, and the ready path still sets retryFlag and calls enqueueAd. A test should pin down that ordering: an IronSource failure counts toward group completion, and a ready event enqueues the bean and sets retryFlag to 1. Other callers of the old names probably still need a search.